The string helper in the tools package is called `StringUtils2`. The name is easy to confuse with `StringUtils`, and both are used side by side in places like `ListFieldLogicHelper`'s number and money formatting. The "2" says nothing about what the class is for, and it makes call sites harder to read and review. I want the helper to have a short, distinct name, and every caller across the app (list field display, model text views, progress holders, custom table beans and the rest) moved over to it. What each screen displays, formats or compares must stay exactly the same.

`ListFieldLogicHelper` sends nearly every raw field value through `StringUtils2.valueOf` before working with it. This covers money values, bill status and its name, the enable code, address parts, progress, dates and numbers. It also uses `StringUtils2.isEmpty` to guard time formats and suffixes, and `StringUtils2.toPercentValue` for percent numbers. In the money formatting branch the same lines also call `StringUtils.getModifyTextValue`. So one expression uses two classes whose names differ only by a trailing "2". Other callers use more of the helper's methods: `toText` and `toKey` in `ModelTextView`, and `toSafeString` in `ProgressFieldHolder` and `CustomTableDataValueBean`. Every caller imports it from `com.sylarel.enplus.tools`.

The problem is naming only; the behaviour is fine. I'll rename the class to `StrUtils` and keep every method name and signature as it is. The call sites then change by their qualifier alone, and nothing can behave differently. I thought about folding these methods into `StringUtils`, since the formatting code already calls it. But that mixes a small null-tolerant conversion helper with field-aware formatting logic, and it could clash with methods `StringUtils` already has. I also thought about keeping `StringUtils2` as a deprecated shim that delegates to the new class. All callers can move over at once, though, and a leftover alias would keep the confusing name alive. So I'll do a clean rename with no alias.

In this file the edit is mechanical, but I need to keep the odd spots exactly as they are. `processBillStatus` makes a call whose result is thrown away; that call keeps the new qualifier and stays in place. The relevance branch checks `subValue != null` after `valueOf`, and that check stays. The masked-value paths, where money or date strings containing "*" are returned untouched, keep their order relative to parsing. The number path still normalises through `DecimalUtils.parseDecimal(...).toPlainString()` before percent or thousand formatting. It still falls back to the plain `valueOf` result when percent formatting throws.

The rename reaches well beyond this file. `ModelTextView`, `ProgressFieldHolder`, `CustomTableDataValueBean` and probably other classes import the old name, and each one has to change in the same step, or the build breaks. I'll search the whole project for `StringUtils2`, including imports, static references, and any reflective or string-based lookups. Reflective or string-based uses probably don't exist, but they still need a look. The helper's own source file has to be renamed along with its class declaration, and any test for it has to follow.

The compiler catches most of the risk: any reference I miss fails the build rather than misbehaving at runtime. The one subtle trap is a file that already imports a different class named `StrUtils`, for example from a third-party library. That would make the name ambiguous or bind silently to the wrong class. The project-wide search for imports of that simple name should rule it out.

No logic changes, so tests should pin down that the outputs stay the same rather than test anything new. Useful cases are behaviours this file documents in its comments. A money value containing "*" comes back unchanged. An empty progress value shows "0%", and any other progress value gets "%" appended. Address parts are joined with no separator. A number in exponent form such as "1E+3" is normalised to plain notation before it is formatted. The enable code "001" shows 停用 and "000" shows 启用. If existing tests cover the helper's methods, they should pass under the new name unchanged, apart from the class reference.